API error codes such as -959 and -962 are written as bare numbers in many places across the app, including the one-time-password presenter's login failure handling. That makes their meaning unclear and lets the checks drift apart. Each check should refer to the code by a shared, named meaning, and behaviour should stay exactly as it is now.

Right now, when the login call in OneTimePasswordPresenterImpl fails, onRequestFailed posts to the main thread and hides the progress indicator. It then checks whether the HTTP code is -959 or -962. If so it calls view.onFinish(true); any other code gets showError with the title and message. The same two numbers also appear in iOrderClient's session-expired check and in getPleaseLogInError, and other magic codes are spread through the basket and payment code. I plan to compare against the named values on APIErrorHandler, API_ERROR_LOG_OUT and API_ERROR_LOG_OUT_LOYALTY, and import that class. I prefer this to a local constant, because one shared name keeps every caller agreeing on what a logout code is.

The important detail is that the named values must equal -959 and -962. If they do not, every site changes behaviour silently, so I need to confirm them in APIErrorHandler. A test should check that both codes still lead to onFinish(true) and that some other code still shows the error dialog.